The group creation screen no longer fits with the code around it. The callbacks that handle the server's replies while a group is created, and the listener on the info text, now use different helper types. Those callbacks cannot reach the screen through the client-holder and uploader objects it gives them, and the info text still points at a listener that has gone. The screen should build again, creation should work end to end, and tapping the info text should still respond.

In Group_Create_Activity, ClientHolder, SmallImageUploader and LargeImageUploader are inner classes that hold only an OkHttpClient. GroupCreateCallback now takes a ClientHolder, and GroupCreateResultCallback takes a LargeImageUploader. Both read handler.activity: to check uploadInProgress, set imageBaseName from "mes_id", call showMessage, clear busy, and post runnables. GroupCreateCallback also builds handler.activity.new SmallImageUploader(). None of these classes has an activity member today. Each of them captures the enclosing activity implicitly, but a callback in another file cannot write Group_Create_Activity.this. So I add a public final activity field set to the enclosing instance in all three classes. I prefer that to a constructor parameter because MapClientHolder and FollowerListAdapter are getting the same field, and the existing new-expressions can stay as they are. The info text's listener import and construction also move to the renamed terms listener.

The static upload methods sit inside inner classes. That needs a recent enough Java level, which I should confirm, though I am not changing it. I also need to check that the two upload methods still name the right callback and endpoint. Tests should cover the first callback: with uploadInProgress set, imageBaseName is taken from "mes_id" before the small upload starts, and a missing "mes_id" is only logged. They should also cover the result callback: on result "1" busy stays as it is, and on any other result the message shows and busy is cleared. Finally, tapping the info text should still open its target.